Reordering a user's addresses reports failures as a generic API error, while the neighbouring profile operations, such as updating an address label, report a REST-specific error. Callers should receive the same error shape from the address-order call so that failures are handled consistently.

Right now setAddressOrder converts the source result with toArrow() and returns Either<ApiError, Any>. The method just above it, updateSelfAddressLabel, goes through toRemote() instead. So this one call hands callers a different error type than its siblings, and anything that treats profile errors uniformly has to special-case it. The success mapping is fine and should stay untouched. It switches on data.selfMutation.updateAddressPreference, turning FullOrganizationMemberResult into AddressOrderUpdated and InvalidAddressCountUpdateAddressPreference into AddressOrderInvalid.

I'll swap toArrow() for toRemote() and change the declared left type to RestApiError. That keeps the conversion in the shared helper rather than adding a separate mapError here. Callers that match on ApiError probably need updating, and I still need to find them. A test should confirm that a source failure surfaces as RestApiError. It should also confirm that both success branches still produce AddressOrderUpdated with the mapped addresses and AddressOrderInvalid with the result's message.